The logging helpers in UpgradeLog name their text parameter `str`, which says nothing about what it holds. It should read as a message, matching a wider effort to give parameters descriptive names, so call sites and IDE hints are easier to understand.

Today logInfo, logDebug and logError each take a tag and a `str` and pass both, with the fixed logTag, on to TaurusLogger. The name is a leftover placeholder, like the `arrayList` parameters in the conversation listener that are getting renamed in the same cleanup. I am renaming `str` to `message` in all three functions, keeping each one's nullability and keeping every call to TaurusLogger exactly as it is. The only change is the parameter name.

The one thing that can break is a Kotlin call site that passes the argument by name, as in `str = ...`. Those sites would stop compiling, so I need to search the project for them and update them. Java callers pass arguments by position, because Java has no named arguments, so they are unaffected.

logInfo calls TaurusLogger.debug and logDebug calls TaurusLogger.info, which looks crossed. That deserves its own look and is outside this rename.

A test only needs to confirm that the project still compiles and that each helper passes its message to TaurusLogger unchanged.